The order-pending dialog is the only click-handling screen here without a static forwarding entry point for its click handler. The other dialogs and activities have one, so join-point-based click interception probably cannot route clicks to this dialog's `onViewClicked` the same way.

Today `OrderPendingDialogFragment.onViewClicked(View)` switches on the clicked view. It approves, rejects, issues or ignores orders, and one branch ends by calling `presenter.updateOrderState` with the order id and state. Nothing else in the class reaches that handler from a static context. The other screens each gain at least one static method that takes the instance, the handler's arguments and an `org.aspectj.lang.JoinPoint` and simply calls the instance method. I want the same shape here: a static, package-private method taking the fragment, the view and a `JoinPoint` that calls `fragment.onViewClicked(view)`. The `JoinPoint` goes unused, which matches the other screens. I also need the `JoinPoint` import.

I give it a plain name rather than the `_aroundBody0` form the other classes use, and I leave out `final`. Whatever resolves these helpers, especially anything that matches by name, still needs a look to confirm it finds this one. The method adds no logic of its own. A test should check that calling it with each button's view reaches the same branch as a direct click, for example that the state-update branch still calls `updateOrderState` exactly once.